The Robolectric UI tests are split across two helper classes, AppTestSupport and BusinessTestSupport. Every test class pulls some helpers from one and some from the other. Each class also repeats the same setup/teardown boilerplate: connect the backend before each test, end all activities after it. This is easy to get wrong when a new test class is written, and it makes imports noisy. The goal is a single support entry point, and one declarative way for each test class to get a clean app per test. Test behaviour must not change.

Today BusinessDetailTest, CommentTest, AppointmentTest, DirectTabTest and probably other test classes each have an @Before calling AppTestSupport.connectBackend() and an @After calling BusinessTestSupport.endAll(). Their static imports are mixed: nextStarted and waitFor come from AppTestSupport, while click, find, itemClick, mainOnTab and waitForText come from BusinessTestSupport. Starting an activity goes through BusinessTestSupport.start, and logging in through BusinessTestSupport.login. The split seems arbitrary, and the lifecycle pairing is duplicated in every class.

I want the lifecycle handled once. The simplest way is a JUnit TestRule exposed as AppTestSupport.freshApp(), which each class declares as a @Rule field. A rule wraps the test body, so teardown runs even when the test throws. That is the same guarantee @After gives, but it lives in one place. A base class would also work, but it ties every test to one inheritance chain; a rule composes better. I also fold the BusinessTestSupport helpers into AppTestSupport. start becomes open, which reads better next to the Intent a test builds. login, click, find, itemClick, mainOnTab and waitForText stay as they are and just move.

Every test file needs its imports and call sites updated, and the shown ones are only part of the set. Whatever still references BusinessTestSupport has to be checked project-wide before that class can go away. The rule must keep the order: connect the backend before the test, end activities after it, even on failure. The existing tests, such as infoFavouriteAndConsultants, should then pass unchanged, and that is the real check. A deliberately failing test is worth a look to confirm the next test still starts clean.